When a user is saved and one of its groups fails to save to the Knowledge Base server, the failure is only logged. The save looks successful, the editor is no longer dirty, and the group changes are silently lost. Saving a user should fail visibly in this case, so the editor stays dirty and the user can retry.

Right now UserWrapper.commit() loops over the possible groups and saves the modified ones, calling setModified(false) on each one that succeeds. It catches DataException and passes it to Activator.log with IStatus.ERROR, then carries on, so the caller believes the commit worked. I want commit() to declare DataException and rethrow it, so the failure reaches the save path. The editor there probably already logs the error and keeps itself dirty, but I still need to check that. I could log and rethrow, but then the error would be logged twice, so I'll just rethrow. Once nothing logs here anymore, the Activator and IStatus imports go away.

Every caller of commit(), such as doSave, has to declare or handle DataException. I should check that this compiles through the save path. A group that failed stays modified, because setModified(false) only runs after a successful save. A test should start editing a user, add a group, mark it modified, stop the KB server, and expect doSave to throw DataException.